The diagram dialog still runs its null checks and its "webView not set up" failure through an unclear helper class, `s3.b`, with one-letter methods (`j`, `i`, `U`). Nobody reading the dialog can tell what those calls check or what they throw, and the dialog now sits next to Kotlin code in the same viewer. I want these checks to use the standard Kotlin runtime calls by name, as the rest of the viewer code is moving to. Behaviour must stay the same: the same null checks, the same messages, and the same failure when the WebView is missing.

`DiagramDialog` calls into `s3.b` in three ways. The constructor calls `s3.b.j(svgContent, "svgContent")`, which from its use looks like a non-null parameter check. In the viewBox and size parsing, each `Pattern.compile(...)` result goes through `s3.b.i(..., "compile(...)")`, which looks like a non-null check on an expression value. In the load path, when `webView` is null, it calls `s3.b.U("webView")`, which looks like the "lateinit property not initialized" failure. The names are unclear. I can only infer what they mean from the argument shapes, and that is the whole problem.

Kotlin's `kotlin.jvm.internal.Intrinsics` has calls that match these shapes one to one: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. So I replace each call with its fully qualified `Intrinsics` counterpart and keep the argument strings exactly as they are. Any crash message then still names `svgContent`, `compile(...)` or `webView`. I use the fully qualified name rather than an import, so each call site reads on its own. The other viewer classes get the same treatment: `DocumentViewerClient` and `ModeThemeClickListener` switch to the matching `Intrinsics` calls, and `TocDiffCallback` switches to `Intrinsics.areEqual`. I could wrap these in a small helper of our own, but that would just rebuild the unclear layer under a new name.

The `v5.m_2.I0` and `v5.d_2` helpers used for the SVG tag search and regex matches stay as they are. They are a separate concern, and changing them here would widen the risk to the parsing logic. The branch where `webView` is null needs care. `throwUninitializedPropertyAccessException` always throws, so control never falls out of the `else` branch. `DocumentViewerClient` follows its call with `throw null` for the compiler's sake. This method returns void, so nothing more is needed here. The regex checks can never actually fail, because `Pattern.compile` does not return null, so swapping those calls is purely about readability.

The Kotlin standard library must be on the classpath for these Java classes. It almost certainly is, since Kotlin classes now live in the same viewer package. I should still check the module's dependencies. I also need to check whether anything else still references `s3.b` or `s3.Checks`. If nothing does, that helper can go in a later step, but I won't assume that yet.

A test should pin down that behaviour is unchanged. Constructing `DiagramDialog` with a null `svgContent` should throw a `NullPointerException` whose message names `svgContent`. Loading before the WebView exists should throw `UninitializedPropertyAccessException` mentioning `webView`. A simple SVG with a `viewBox`, a second one with only `width`/`height` attributes, and a third with `max-width: ...px` should give the same dimensions as before. That confirms the parsing path is untouched.